The notifications network model exposes a public setter for every flag: new message, college message, resource, result, canceled session, moved place, absence and follow-up. Nothing should change these flags after the response is parsed. The model should expose read-only accessors, which keeps it smaller and stops callers from altering server data by accident.

NetworkListNotifications extends BaseNetworkModel and holds a set of boolean flags. Each flag has an is-getter and a matching public setter. The getters are what consumers read. The setters are probably unused, since the object is likely filled by deserialization, which can write the fields directly. I still need to confirm that across the project. Any caller of setNewMessage, setNewCollegeMessage, setNewRessource, setNewResult, setCanceledSession, setPlaceMoved, setAbsence or setFollowUp must be found and either removed or reworked, or the build breaks. This probably includes tests that build fixtures through the setters.

I am removing only the setters. I am not making the fields final or adding a constructor, because the deserializer most likely needs a no-arg constructor and writable fields. The getters and the overridden method that follows them stay as they are. The thing to pin down is that parsing a notifications payload still fills every flag correctly through reflection, and that each is-getter returns the parsed value. If the deserializer turns out to be configured to use setters, it would silently leave the flags false, so a test should check each flag set to true in a sample response.